The failure handlers call ErrorMapper under several different names (map, mapError, createError), and its delay helpers are borrowed for the polling waits. This makes error handling hard to read and search. Each handler should convert a failure the same way, and the waits should be plain coroutine pauses.

In AddressInfoLoader the failure branch sets viewModel.pending to true. It then turns response.code, response.error and response.throwable into an error detail through ErrorMapper.map and branches on its type. A later loop waits for a ProgressDialogFragment among the fragment's children by calling ErrorMapper.retryDelay(500L) between checks. Other handlers use mapError or createError for the same conversion, and ArrearsPdfDownload waits with ErrorMapper.delay. The calls look like the same operation under different names, but I still need to confirm that they behave the same.

My plan is to have every failure handler call ErrorMapper.toError with the same three arguments. I am not adding a new wrapper around the old names. The polling loops will call kotlinx.coroutines.delay directly, since a pause does not belong on an error mapper. The order stays the same: pending is still set before mapping, and the loop still has no bound. In CertInfoDownloadJob, isLoggableBusinessError becomes isVgsError to match the other handlers. Tests should check that each ErrorType still leads to the same posted state. They should also check that the result is held back until the dialog exists.